Compose screens resolve theme attribute colors through several separate helpers: getAttrColor, colorFromAttr and attrColor. Examples are the alert dialog's negative button, the filter chips, the progress indicator and the empty-state image tints. All of these should resolve theme colors one consistent way, so the duplicated helpers can go away.

Today the alert dialog in this file colors its negative action button with getAttrColor(R.attr.persian_red, SalesIQApplication.getAppContext()), which already yields a Compose Color. The other screens do the same job with colorFromAttr or attrColor, and each of those takes its arguments as attribute first, context second. That gives three names for one operation, and they may drift in how they resolve the theme. I want every call site to go through AppUtils.resolveThemeColor(context, attr). That helper probably returns an int, so each call gets wrapped in Color(...) to keep the Compose type these sites expect. The argument order also flips to context first.

For this file that means swapping the import of getAttrColor for AppUtils and rewriting the single call. Every other file except ReportFragment gets the same swap. ReportFragment gets an explicit Compose Color import; how AppUtils resolves there still needs a look. Before deleting the old helpers, I should search for any remaining users. A check should confirm that the persian_red button color is the same in light and dark themes as it was before.